Several data-binding base classes have numbered, generic names that hide which layout they inflate. One example is TextItemBinding2, which actually inflates the now-available empty-state layout. This makes the bindings hard to find and easy to misuse. Each binding class should be named after the layout it inflates, and every caller should keep compiling and behaving exactly as before.

Right now TextItemBinding2 is an abstract base holding a single titleView. Its inflate methods load R.layout.view_now_available_empty_state. Three places use that type: NowAvailableEmptyStateView builds its lazy binding through it, StatusItemBinding extends it, and case 0 of BindingLambda inflates resource 2131558800 with the empty-state view as parent and casts the result to TextItemBinding2. Nothing in that name points to the empty-state layout. I'm renaming the class to ViewNowAvailableEmptyStateBinding, which follows the usual convention of deriving the binding name from the layout file. I considered keeping the old name as a subclass alias, but I'm not doing that: two names for one binding would just add confusion.

This is a pure rename. I keep the layout id, the resource constant, DEFAULT_ID and the constructor signature as they are. I have to update the import and cast in BindingLambda, the superclass of StatusItemBinding, and NowAvailableEmptyStateView. The same applies to the sibling renames, such as ImageListBinding4 to FragmentBuildingDetailBinding. Any remaining references to the old names still need a look. A test should inflate NowAvailableEmptyStateView and confirm the binding is non-null and that titleView resolves.